The cheque command accepts any text as the amount, so non-numeric input like "abc" or "1e5" gets past validation. The saved balance is also written with long binary-expansion digits such as 0.1000000000000000055511151231257827021181583404541015625. Cheques should refuse non-numbers and store balances in clean decimal form.

When the cheque command has three parts, it rejects the amount only if it contains "-" or equals "0". Anything else, including letters, exponent notation or something like "5.", reaches the later parsing and balance arithmetic. I want a strict whitelist before that point: an optional run of digits, an optional dot, then at least one digit. Failures share the existing economyInvalidArguments message, and "ignore" still suppresses it. The remove command gets the same check, and withdraw treats non-numeric text as 0, so the three commands end up consistent.

The save writes String.valueOf(new BigDecimal(balance)). new BigDecimal(double) keeps the exact binary value, which is where the long strings come from. BigDecimal.valueOf uses the double's short decimal form. Adding stripTrailingZeros().toPlainString() drops zeros like "10.50" and avoids scientific notation. Tests should cover rejection of "abc", "1e5" and "5.", acceptance of ".5" and "10.5", and a balance of 0.1 saved as "0.1".